When the app sends a command to the TPMS receiver, it does not get the device's reply reliably. Decoded tyre alarms also never reach the rest of the app as a warning broadcast. Both have to work so that readings, pairing and leak warnings show up and alert the driver.

BleServiceHandler takes message code 9 and passes the bytes to service.writeBytes on service.gatt. That writes the packet but probably does nothing to make sure notifications are on for the characteristic the receiver answers on. Replies from pairing, deleting and reading commands can then be lost. Code 26 carries the alarm text under TPMS_KEY_ERROR_MSG, and the handler sends it to service.reportError. It should instead go out as a broadcast on the warning action, com.ad.adas.action.tpms.warning, so the activity and other listeners can react. I will route code 9 through writeAndEnableNotification and code 26 through sendWarningBroadcast. Both methods on the service still need to be added or checked.

Tests should check these things. Connecting shows each sensor's pressure and plays the warning sound. A slow-leak alarm produces exactly one broadcast with the expected text. Repeated identical frames do not cause more warnings. Pairing fills in the learned sensor.